The factory classes, including AppModule_ProvideFetchHelperDatabaseFactory, implement and take a provider type from `sa.a_2`, whose name is unclear. They should use the standard `javax.inject.Provider`, typed to what each factory yields, so the dependency wiring is readable and checked by the compiler.

At present AppModule_ProvideFetchHelperDatabaseFactory implements the raw `a_2` interface from `sa`. It holds its Application source as `a_2<Application>`, and both the constructor and the static `create` take that same type. Because the class implements `a_2` with no type argument, nothing declares that `get()` yields a FetchHelperDatabase. As the class comment says, each call goes to the module and builds a new instance. I plan to implement `Provider<FetchHelperDatabase>` from `javax.inject` and switch the field and both parameters to `Provider<Application>`. That adds the missing type argument. It also drops the unclear `sa` import and uses the standard injection interface rather than a local look-alike.

This is not a change to one class. The sibling factories (ProvideDatabase, ProvideAssetManager, ProvideIdentifyUtils, ProvideSuspendLocationProvider, and the ArticlesViewModel, LocationCityViewModel and WebViewModel factories) get the same treatment. Anything that passes an `a_2` into these constructors or `create` methods will no longer compile and probably needs the same switch, so I still need to check those callers. Behaviour must stay the same: a fresh database on every `get()`, with no caching. A test should check that two `get()` calls return distinct instances and that the context provider is consulted on each call.